The 3-D Secure confirmation screen no longer builds against the reworked confirmation base classes. Its dialog callback, view lookup and presenter setup still target the old APIs. It should compile again and behave as before: closing the "error_dialog" must still mark the user unauthorized, and other dialogs must not.

Today the activity overrides onDialogClosed, calls super, and then checks whether the tag is "error_dialog". The dialog listener the base classes now use has separate positive, negative, cancel and dismiss callbacks, so that override no longer matches anything. I move the tag check into onDialogCancel. Since I no longer call super, I still need to check whether the base class does anything on cancel that this screen relies on. If it does not, the comment about other dialogs getting "the base handling" may need rewording. I also have to confirm that closing the error dialog actually reaches cancel rather than dismiss. The code-confirmation base reacts to its tags on dismiss, so the two screens may differ here.

Two smaller updates follow the sibling screens. The presenter now exposes the handler as a Kotlin property, so I assign confirmationHandler instead of calling the setter. For getThreeDsView, I give findViewById an explicit ThreeDsView type and add !!, so a missing view fails right at that call. A test should check that cancelling "error_dialog" marks the user unauthorized, that other tags and a null tag do not, and that the presenter receives the handler from the "handler" extra.